After a new user signs up, they are sent to the identity check sheet. When that sheet closes, whether or not the check succeeded, only the login fragment is removed and the user is left without going home. A signed-in user should land on the home screen, the same as after an ordinary sign-in.

Today, in SocialLoginFragment, the VerificationSheet's onCloseRequest only calls removeFragment on the login fragment. The sign-up test accepts this: after the "sheet_dismiss"/"success" bridge message it settles and checks only that the activity is not finishing. That asserts no destination. The user is already signed in at that point, since Pref.welaaaAuth holds the new profile, so nothing on the stack is useful. Popping the login fragment leaves whatever happened to sit beneath it.

I could push home on top of the stack or special-case the success path. Calling FragmentStackActivity.gotoMainFragment() on close is simpler, and it matches what a normal sign-in does. It runs whether or not the user verified, because they are signed in either way. The comment should say that the stack is reset to the sheet and holds no form.

The cast to FragmentStackActivity probably holds for the hosts of this fragment, but I still need to check that. The test should follow the activity home and assert that a MainTabFragment is present, instead of only checking that nothing finished.